Reserving seats on a route still uses the old request shape: the phone number and start and end points are sent, and payment is checked with the outTradeNo and traceNo trade numbers. The server now expects a token, ride, seats, boarding point and payment way, and checks payment by order number. Booking should match that.

Today IRouteReserveBiz.getOrder takes api, seats, routeId, phoneNum, startPoint and endPoint. checkPayResult takes a routeId plus outTradeNo and traceNo. The newer order flow identifies a booking differently. The ride is identified by rideId and the boarding point by rideViaId, the payment method is a way, and the user by token. The result of an order is looked up by a single orderNo. I'm reshaping the interface to getOrder(api, token, rideId, seats, rideViaId, way) and checkPayResult(api, token, orderNo), and fixing the header comment to say "order number".

I keep token as an explicit parameter, and I don't read it from UserEntity inside the implementation. That matches the checkPayResult shape the recharge and order-pay biz classes use. The implementation has to post these names as its parameter keys. Every caller of the old signatures needs a look, and I'll probably need to update the reserve presenter. A test should pin down that exactly these keys reach HttpManager.doPost, with rideId and rideViaId not swapped.